The chat-row view holders, GirlViewHolder among them, are typed against in-house helpers in app.util: a Function1 callback, a Pair2 tuple, a Unit marker and an Intrinsics null-check class with a terse `f` method. Other code works in terms of the standard Kotlin types, so these holders don't line up with it. Please move GirlViewHolder onto the standard Kotlin types, keeping how it binds rows and handles clicks unchanged.

GirlViewHolder keeps two callbacks typed Function1<Pair2<History, Integer>, Unit>, all from app.util. It null-checks the constructor's listener arguments and the bound History model through Intrinsics.f with a name string. Because of these local types, the holder can't take ordinary Kotlin lambdas, and the `f` call doesn't say what it does. The fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The field types become Function1<Pair<History, Integer>, Unit>, and each check becomes Intrinsics.checkNotNullParameter with the same "model", "onClick" and "onLongClick" names.

I could write an adapter from the Kotlin types to app.util, but that keeps two parallel type families. Swapping the types directly is simpler. The constructor still takes raw Function1, so callers compile unchanged once they also use kotlin.jvm.functions.Function1. The same swap has to happen in BoyViewHolder, the two hint holders and SuggestionViewHolder. The hint holders also read the context through `a`, which should become itemView. The click listener classes that build a Pair and invoke these callbacks probably construct Pair2 too and need a look.

A test should bind a History row and check three things: the image, the source text, and that a click delivers a Pair of that exact model and its position. It should also check that a null model or listener still fails with the matching parameter name.